The comment in the router sign-in test says only the client id comes from the native library. That is no longer accurate, since the sign-in now needs more than one client value from there. The comment should match the current behaviour so readers understand why the test expects GENERAL_INVALID_ARGUMENT.

In routerWithoutASignedInAccountEndsWithTheSignInLibrarysError, the test opens CompanionUtilDummyActivity with request_code 256. It waits until the router starts an activity for result and then takes that sign-in intent. The comment explains the expected failure this way: the client id lives in the native library, none is present under test, so the sign-in library rejects the missing argument with GENERAL_INVALID_ARGUMENT. The related changes elsewhere probably make the sign-in read several client values from the native side instead of a single id, so naming just the id now understates what is missing.

The test's behaviour and assertions are unchanged. Only the wording becomes "client values" and is rewrapped to fit. I still need to check the other changed files to confirm that plural values really are looked up there, and that none of them is supplied in the test environment. If any were supplied, the GENERAL_INVALID_ARGUMENT expectation, and its explanation, might need revisiting rather than just rewording.